When a call fails or is refused, the dialog is dismissed from the background worker thread rather than the UI thread. The code posts an empty task to the UI thread and then calls dismiss() directly. Teardown should happen only on the main thread, so it cannot run on two threads at once or touch UI state from the wrong thread.

Today, in three error and refusal branches of the worker-thread handling in BaseDialog, the code calls runOnUiThread with an empty Runnable. It then calls dismiss() directly on the worker thread. So the post does nothing, and dismiss() (which unregisters a receiver and resets the push provider behind null checks) runs off the main thread. Those null checks are only check-then-act. If dismiss() runs from the back button on the UI thread while the worker also calls it, both threads can pass the same check, and the unregister or reset can repeat or race.

The fix is to move the dismiss() call inside each empty run() body, so every worker path goes through the UI thread. I'm not adding locking, because confining dismiss() to one thread keeps the existing null-check guards enough. I'll update the dismiss() Javadoc to say worker paths are posted to the UI thread. Dismissal now happens a little later, but the early return still leaves the worker path at once. In the refused branch, callingState is still set to REFUSED on the worker thread before dismiss() runs. A test should check that dismiss() runs on the main looper for each error path, and that a concurrent back press causes no double unregister.